The template parser classes check null parameters and compare strings through a project-local checks.Checks helper instead of Kotlin's standard runtime intrinsics. Those checks should go through the standard Kotlin intrinsics everywhere in the package, so parameter validation is consistent and the custom helper can be retired.

GradientTemplate's constructor guards angle and colors with checks.Checks.checkParameter before it assigns the fields. Sibling classes use the same helper: DimensionTemplate.resolve, LongTemplate's constructor and resolve, ReadDimension, and the ValueChecker and PropertyValidator branches. ReadDimension also uses checks.Checks.areEqual for its "fixed"/"relative" kind test. ReadDimension already sits on Kotlin runtime types (it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2), so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements. I could keep the helper and make it delegate, but that keeps a duplicate layer alive.

In GradientTemplate I import Intrinsics and swap the two calls, keeping the parameter names "angle" and "colors" as the messages. The check order and the field assignments stay as they are. The remaining files in the package need the same swap. A test should build a GradientTemplate with a null angle or null colors and assert that it throws with the matching parameter name, and that valid arguments still set both fields.